The connection-state collector in the seller screens no longer compiles against the current `ConnectionStateProvider` and `SellerBaseViewModel` APIs. It should build again and still trigger a refresh of the seller view model when the connection state changes to the relevant state, so screens recover after reconnecting.

Right now `CollectStateLambda.run` gets its flow by calling `connectionStates()` on the `ConnectionStateProvider` from `ApiRegistry`. It then collects that flow with `StateCollector`, which calls `viewModel.refresh(target = viewModel.refreshTarget, force = true)` whenever the emitted `ConnectionState` has ordinal 1. The provider probably exposes its states as a `stateFlow` property now. The view model's `refresh` probably takes a single boolean, and `refreshTarget` may be gone. I'll read the flow from `stateFlow` and call `refresh(false)`. I still need to check in `SellerBaseViewModel` what that boolean means, because this may no longer be a forced refresh.

I'm keeping the ordinal check as it is. It is fragile if the `ConnectionState` entries are ever reordered, but changing it is out of scope here. Other call sites of `connectionStates()` and the old `refresh` signature, and related classes such as `ViewModelResetAction`, probably need the same kind of update. A test should emit states into a fake provider and check that `refresh(false)` is called only for the ordinal-1 state.